The background listener for popups stores its GameScreen in a field called popup, and its constructor parameter is called controllerTable. Neither name says what the object is. That misleads anyone reading the code into thinking the field holds a popup or a table. The field and parameter should be named for the screen they hold, with no change in behaviour, so the listener is easier to follow.

PopupBackgroundListener keeps a final GameScreen. On touchDown it asks that screen for its HudStage. On touchUp, unless the event is already stopped, it sends the screen three MSG_CLOSE_WINDOW messages, one each for the quit dialog, the life popup and the skin dialog. The code is correct, but the names are wrong. The field is popup even though it holds the whole screen, not one popup. The constructor parameter is controllerTable, which looks left over from an earlier design. A reader sees popup.receive(...) closing popups and can easily think the popup is closing itself.

I'll rename both the field and the parameter to screen and assign with this.screen = screen. I'll update every use in touchDown and touchUp. I'm not renaming the class or changing the touchUp debug print, which still says "PopupTableBackgroundListener". That is a separate cleanup. The constructor's type and position stay the same, so callers need no change. I'll still search the project for reflective or string-based references, though probably none exist. No behaviour changes. The existing checks still apply: touchDown claims the touch only while panels are open, and touchUp closes all three panels only when the event isn't stopped.